The test helpers that start the app from its launcher and find the fragment shown in the content area can only be used by tests in their own package. Tests kept in other packages need to drive the app the same way, so these helpers should be reachable from anywhere in the test tree.

StartTest holds two package-private static helpers. start builds SplashActivity, waits until the splash has started its next activity, and brings up MainActivity from that intent. content looks up the fragment in R.id.content through the support fragment manager. Since both are package-private, a test in another package cannot call them and would have to copy the launch sequence, waiting on the splash included. Accounts has the same limit on logIn, and the class itself is package-private, so that needs opening as well.

I will mark start and content public and leave their bodies alone. I prefer this to moving them into a new shared helper class because every existing caller keeps working and nothing gets duplicated. StartTest itself is already public, so no more visibility changes are needed in this file. The test to rely on is a test in another package that calls logIn, then start and content, and checks which fragment is showing.